The VIP number screen can't be opened by route path the way other modules and tests expect. Today it can only be launched by naming its class directly. It should be reachable through the app's router. That way links, other screens and tests can navigate to it without depending on the activity class.

VipNumberActivity today is a plain AbstractDataBindingActivity with no ARouter registration. The router has no path for it, so a navigation call by path fails to find a destination. The sibling shopping-service screens are in the same state: MyVipNumberActivity and MyRedemptionVoucherActivity. The new LotteryActivity and VipNumberMoreActivity are being added with routes, and VipNumberMoreActivity already navigates by path through intentActivity with RouterConstants.SERVICE_VIP_NUMBER_BUY. So the whole area is moving to router navigation.

The fix is to annotate the class with @Route, using a shared constant from RouterConstants rather than a literal string. Callers and the tests' open helper can then refer to the same name. I'm not rewriting callers that launch by class here; those still need a look, probably elsewhere. The SERVICE_VIP_NUMBER constant has to exist in RouterConstants, and the path must be unique among registered routes. A test should open the screen via RouterConstants.SERVICE_VIP_NUMBER and confirm that VipNumberActivity starts.